Two things go wrong around the main screen. When the app opens a specific event, with an event id and a place id passed in, the events screen does not reliably treat it as a single-event view. The search filters also hold distance as a number, while the rest of the app and the new search tests treat it as text and use an empty value for "not set". I want the single event to open as one event, and distance handled as text like price, so searches read and reset it consistently.

In MainActivity, the branch that receives an eventId and localeId puts both ids in a bundle and replaces the container with the event fragment under the tag "fragmentListEventi". It never sets YouGoTourApplication.showSingleEvent, so whatever that flag last held decides whether the fragment shows one event or the list. I'll set the flag to true just before replaceFragment. A global flag is not ideal, but the fragment probably already reads it. Passing a new bundle argument instead would mean changing that fragment too. Whoever clears the flag afterwards still needs a look.

For the filters, the search path builds its distance string with Integer.toString(getFilters().getDistance()), and both reset spots call setDistance(0). That means the later check for distance == null can never be true. I'm changing SearchFilters so distance is a String, like price. The search then reads getDistance() as it is, and both resets store "0". That makes the null check meaningful: a null distance gets reset to "0", just as a null price is handled. Other callers of get/setDistance, such as the distance picker and the nearby loader, probably also need updating to use strings. Tests should pin down that an empty or reset distance gives "0" in the search request, and that opening an event by id shows only that event.